When the app's process is killed while in the background and the activity is later recreated from saved state, the pending Weibo share response is never handled. The share delegate is still null at that point, and the resulting exception is silently caught. Users returning from a Weibo share after such a restart get no share result. The response should be processed in that case too.

In onCreate, the savedInstanceState branch currently runs right after FlamingoUtilHelper.init and calls mShareDelegate.handleWeiboResponse(getIntent(), this). mShareDelegate is static and is only assigned in realInit, which runs later in onCreate. In a fresh process, which is exactly the case where the activity is being restored after the process was killed, the delegate is null. The call throws, and the catch block prints the stack trace and moves on, so the Weibo response is lost. The existing comment already admits this. If the process survived, the call would use whatever delegate a previous activity set up, which is probably stale.

The simplest correct fix is to move the whole savedInstanceState block to after this.realInit(). By then the delegate exists and is tied to this activity. I keep the try/catch, because handleWeiboResponse can still fail on a malformed intent. I also keep LocalPushUtil.removeAllAlarm and its log line where they are, since they don't depend on the delegate. A null check would only hide the problem, so I'm not adding one. A test should recreate the activity with saved state in a fresh process and confirm the Weibo response reaches the delegate instead of vanishing into a caught exception.